Two problems with sticker undo/redo in the editor. First, a replace can only be recorded as an undo step for one kind of sticker, so replacing other sticker types cannot be undone or redone. Second, when undo/redo puts a removed sticker back, it ends up in the wrong layer instead of where it was. Both should restore the canvas exactly as it was.

The existing stickerReplaceUndoRedo covers only one sticker type. I want a sibling that takes plain Sticker for both the old and the new sticker. It opens an update, adds an operation whose undo calls stickerView.replace(replacement, previous) and whose redo does the reverse, each invalidating the view, then closes the update. I am adding a second method rather than widening the existing one so its current callers, which probably pass DrawableSticker, stay as they are. Like the existing one, it has to be called before the real swap, while the old sticker is still on the canvas. commit and writeToParcel stay empty, matching the other operations.

The layer bug is in the operation that calls addSticker and then sendToLayer. A re-added sticker lands on top, at index getStickerCount()-1. The current call, sendToLayer(position1, count-1), seems to move whatever sits at the saved position to the top. The re-added sticker is never moved down. I am assuming sendToLayer takes a from-index then a to-index, and I should check that. Swapping the arguments moves the top sticker back to position1. The count>=1 guard stays. A test should delete a middle sticker, undo, and check it is back at its original index. It should also replace a non-drawable sticker and check undo and redo.